If a profile save is still waiting on the server when the edit-profile screen is paused, for example because the user switches away briefly, the answer is lost. The screen only hears status updates while it is resumed. The result of a save should still be handled whenever it arrives, as long as the screen's view exists.

Today SettingsEditProfileFragment registers with App.queue in onResume and unregisters in onPause. A server answer that arrives in between therefore goes nowhere. Any success or failure handling tied to that answer is skipped. The only leftover is that onResume reopens the progress dialog via isOngoing(), which can then stay waiting for an answer that has already come and gone. I'll move registration to onCreateView, right after ButterKnife.bind, and unregistration to the start of onDestroyView. That ties the listener to the view's lifetime, which is the same span the decorator uses for its bus subscription. I'm choosing this over keeping resume/pause and replaying a missed result on resume, because the queue apparently just delivers to whoever is listening.

The handler can now run while the fragment is paused. It needs to touch only views that are still bound, which holds until onDestroyView. The onResume dialog reshow stays. SettingsEditProfileDecorator gets the same move, and it finishes the activity only in the no-request branch or when the server answers, so a refused nickname keeps the screen open. Tests should check that a name save finishes the activity after the server answers, and that a taken nickname shows a toast and leaves both the screen and the server-side nickname unchanged.